The SIM details screen has several loose ends. After a rotation the signal-strength label can stop tracking the current view, because the old view's listener stays registered and a new one is added next to it. The flag-image lookups leave asset handles and streams open. A SIM state outside the listed cases leaves the state label unchanged, and the shared text gets a stale or null value. The country-code lookup upper-cases the ISO code using the device locale. I want exactly one live signal listener per view, closed assets, "Unknown" for unlisted states, and lookups that work regardless of locale.

Today the fragment registers myListener on telManager with LISTEN_SIGNAL_STRENGTHS in onActivityCreated and never unregisters it. When the activity is recreated, for example on a rotation, the old fragment's listener stays attached to the TelephonyManager and the new view adds a second one. The old listener keeps writing into a view that no longer exists. I want to unregister in onDestroyView by calling listen with LISTEN_NONE. onActivityCreated runs again when the view is rebuilt, so each view gets its own registration. The test should recreate the activity and count the listeners for LISTEN_SIGNAL_STRENGTHS. It should expect exactly one, and then check that a new signal strength shows up on the new view.

The two flag lookups, one for the SIM country and one for the network country, open an AssetFileDescriptor with openFd only to probe whether the asset exists. Then they open a separate stream with mngr.open, which is either the country flag or the flag/u.png fallback. Neither the descriptor nor the stream is ever closed. I will close the descriptor right after the probe succeeds. I will also close BulletImgInput once BitmapFactory.decodeStream has consumed it, because the decoded bitmap no longer depends on the stream. If openFd throws FileNotFoundException, no descriptor was returned, so the fallback path has nothing to close. I am keeping the probe-then-open structure rather than reworking it, because the fallback behaviour depends on that exception path.

The SIM state switch has no default case. The existing comment says so: an unlisted state leaves SimState as it was set in the dual-SIM block, or null, and leaves the label unchanged. Adding a default label that falls through into SIM_STATE_UNKNOWN costs one line. Unlisted states then show "Unknown" and share "Unknown", exactly like the known unknown state, without duplicating the setText and assignment. I will update the comment to match.

GetCountryZipCode upper-cases getSimCountryIso() with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so ISO codes containing "i" stop matching the upper-case entries in R.array.CountryCodes. Using Locale.ROOT fixes this independently of the device settings. That needs the java.util.Locale import. The class-level DefaultLocale suppression can stay for the other formatting calls in the file.

The other changes in this round touch different classes, such as the airplane-mode setting and the mobile-data toggle, and the test for this screen now builds its own ActivityController so that it can call recreate. Nothing else in this fragment needs to change for the listener cleanup, because telManager and myListener are already fields that onDestroyView can reach. One thing still needs a look: whether telManager can be null at teardown if onActivityCreated failed partway. It is probably always set there before listen is called.